The normal-mode test screen sends nothing to the piano. Reading an item value, the pedal strike test, the pedal up/down timers and the key-hold force test each build an empty byte array and then send it with a length of 9, 3 or 12 bytes, so no real MIDI message reaches the device. These tests must send real messages: the Silent Drive item query, sustain pedal press and release, and note on for a chord of four held keys followed by their note off. Without them the calibration tests on this screen do nothing useful.

Right now every message builder in NormalFragment is an empty array literal, yet sendMidiMsg gets a fixed length: 9 for getItemValue, 3 for the pedal messages, 12 for the key-hold pair. The count and the buffer don't agree, so each button does nothing at best, and probably fails inside the sender at worst. The fix is to fill each array so its size matches the length the code already passes. The sibling code sets the item query format. ProfessionalFragment.getItemValue and MidiSender.getCPUItemValue both use F0 00 00 2A 02 00 00 item F7, and I reuse exactly that, so all screens ask the CPU the same way.

For the pedal I use sustain, controller 64 on channel 1: B0 40 7F to press and B0 40 00 to release. testPedalStrikeForce presses it and schedules pedalRunnable after 3000 ms. The runnable names are unclear: PedalUpRunnable sends the press and PedalDownRunnable sends the release, so I comment what each byte sequence does rather than trusting the class name. Which of the two pedalRunnable is set to still needs a look.

For key hold, sendKeyHoldForceMidi sends four note-ons (60, 64, 67, 72 at velocity 80) as one 12-byte buffer, and KeyHoldForceRunnable after 8000 ms sends matching note-offs (0x80, velocity 64) for the same four notes. Each string has four 3-byte messages, which fits the length of 12. A test should check that each array's length equals the numBytes passed, that the note-off notes match the note-on notes so no key stays held, and that every 0xF0 buffer ends in 0xF7.